The crypt battle scene lays out its backdrop and responds to screen changes incorrectly. Its background enlargement depends on the window's aspect ratio rather than how far the camera sits above the scene, so the sky's apparent size shifts with window shape. After a rotation or resize, the cursor is moved instead of having its visible bounds resized. It should behave like the other battle scenes.

Right now the crypt scene takes `ar` from `cursor.getViewport().size.aspect` and scales the backdrop's cell size by `ar / (ar - 1)`. That factor is perspective compensation: a layer sitting one unit further from the camera has to be enlarged by height / (height - 1) to keep its apparent size. So the input should be the camera's height, `cursor.getCamera().position.y`, not the screen aspect. With the aspect, the backdrop size depends on window shape, and an aspect near 1 blows up. I'm making the same switch in the camp, treasure and rope-birds scenes. The divide-by-zero edge case now falls at a camera height of exactly 1, and I'll update the comment to say so. The base class probably positions the cursor at height 10, well clear of it.

In `updateCursor`, the two-argument `cursor.setPosition(cellWidth * 0.5f, cellHeight * 0.45f)` (and the 0.5 variant) are meant as half-extents of the view, the same as the `setBounds` call in `BattleScreen`'s setup. Treating them as a position moves the cursor rather than resizing its bounds, so both branches should call `setBounds`. A test should check two things. After a size change, portrait bounds should be (cellWidth*0.5, cellHeight*0.45) and landscape bounds (cellWidth*0.5, cellHeight*0.5). The backdrop factor should follow the camera height.